Tags in TagsView sometimes overflow a row or get clipped at the right edge instead of wrapping to the next row. The wrap decision ignores the view's own padding and the tag's displayed width. Rows should fill only the usable width, and tags should wrap cleanly.

Right now the row-filling loop treats getWidth() as the space available, but the view's left and right padding eat into it. It also sizes each tag with tagTv.getPaint().measureText(tag), which counts only the raw tag string. The displayed TextView also has a "#" prefix and its own padding, as the new comment notes. So the code thinks tags are narrower, and the row wider, than they really are. It then packs one tag too many into a row and clips it. I'll subtract getPaddingLeft() and getPaddingRight() from the width. For each tag I'll measure the actual view with UNSPECIFIED specs and use getMeasuredWidth(). That way the prefix, padding and font are all accounted for without re-deriving them by hand.

The existing caveat stays: when the width is 0, every tag still starts a new row and the first row is left empty. The comparison with marginH is unchanged. A test should set padding and a long tag, then check that the tag moves to the next row instead of overflowing.